A cleanup pass is needed across the workflow module. Several classes carry accessors that nothing calls. In DefinitionExtensionDto, getters such as getDeploymentId, getElementName, getTenantId and isSuspendEnabled exist even though only the setters are used. This unused surface makes the classes look more widely read than they are and makes real dependencies harder to follow. Accessors that have no callers should go. Behaviour stays the same and the project still builds, and accessors that are actually used stay in place.

DefinitionExtensionDto is a Serializable DTO with a getter and a setter for each field. For ten of those fields the getter appears to have no caller: actProcessModelId, deploymentId, elementName, entityType, effectiveDate, expirationDate, privilegeName, taskName, suspendEnabled and tenantId. The values are written through the setters, but nothing in the code reads them back through these accessors. I plan to drop just those getters and keep every setter, plus the accessors for fields like actTaskModelId, warningDate, processType and actDefinitionId, which are still in use.

The main risk is use that no compiler can see. If the DTO goes through Jackson or another bean-introspection mapper, or a template or expression language reads these properties by name, then removing the getters quietly drops those properties from the output. I still need to search for such reflective or by-name access before I delete anything. Plain Java serialization works on fields, so removing getters does not affect it. I am removing the unused methods rather than deprecating them, because a deprecated method that nobody calls still clutters the class.

The same sweep covers other classes with the same problem. In ProcessDefinitionLocalizationServiceImpl, setLocale and its locale field have no production caller, so localize should take its locale from LocaleContextHolder. The deployment service test that calls setLocale then has to set and reset the locale on LocaleContextHolder instead. A compile of the whole project is the real check that nothing else referenced the removed members. The existing localization test should still expect the English task name and documentation.